The user space relations client (follows, fans, remarks, blacklist, own song and chorus lists) carries its own private copy of the request plumbing: URL-encoding, posting KCryptor-encrypted form text, parsing the reply, reading the "o" status, building raw responses and turning "l" into lists. SocialApi already has the same helpers. Two copies can drift apart and each keeps its own network client. The client should use SocialApi's helpers instead of its own, with exactly the same results for every call: status values, null and empty-list cases, and exceptions.

BlackListService extends AccountApi and keeps its own NetworkClient field and six private helpers. enc URL-encodes a value and turns null into an empty string. post throws NetworkException when the network is down, creates the client on first use, encrypts the args with KCryptor and sends them to the resolved URL, and returns null if anything fails. json returns null for blank or unparsable text. status gives -1 when there is no reply or no "o". rawResponse builds a RawResponse from "o", "m" and the JSON itself. list returns an empty ArrayList when the key or array is missing. Every public method is built on these.

SocialApi has private methods with the same names, and their bodies match the copies here line for line, as far as I can compare them: the same null handling in enc, the same network check and lazy client in post, the same blank check in json, the same -1 rule in status, the same empty-list fallbacks in list, and the same fields in rawResponse. The duplication is the whole problem. Any fix to one copy, for example to encoding or error handling, would quietly miss the other. The two also keep separate NetworkClient instances for the same kind of traffic.

There are two ways to remove the duplication. I could move the helpers up into AccountApi, or into a static utility. But SocialApi already owns them, already has a getInstance singleton, and already uses them for its own calls. So the smallest change is to make those six SocialApi methods public, hold SocialApi.getInstance() in a final field, and route every call through it. That widens SocialApi's surface, which I accept because the methods are small and have no side effects beyond the post itself. The private copies, the client field and the imports that only they needed (URLEncoder, StandardCharsets, JSONArray, NetworkClient, UrlConfig, KCryptor) can then go. The class comment should say the calls now go through SocialApi. For setSongPriority, SocialApi probably already offers setRecWeightByType for the SET_REC_WEIGHT post. Before I delegate to it I need to confirm that it sends recordId, weight and type under the same names and returns the plain status, -1 included.

The edge cases must come out unchanged. fetchList and contentGroup still throw DataFetchException when json gives null, which happens for a transport failure or an empty body, and still return null when "o" is not 0. setRemark still returns "" when there is no reply. getSortList still returns null. deleteFavoriteSongs still maps NetworkException to "-1". Generic calls like this.<Item>list become api.<Item>list, and the explicit type argument keeps inference the same. One small difference is the shared client. It is now created lazily inside the singleton instead of per service, and it needs a look to make sure nothing relied on a separate instance. The lazy creation is not synchronized in either copy.

While I am here, getPhotoStatus is oddly named, since it sets the status. A short comment saying the search screen calls it under that name will stop someone from "fixing" it. Other callers of SocialApi are not affected, because the methods only become more visible.

A test should pin the behaviour through BlackListService rather than through the helpers. It should check that a null or blank reply makes the list calls throw DataFetchException, and that a reply with "o" other than 0 returns null. It should check that a missing "l" gives an empty list, and that removeBlackList is false when status is -1. It should also check that a null remark or search word is sent as an empty value, and that setSongPriority returns the same status it did before.